The lazy holders in AppState have names that hide what they hold. primaryPref holds AppInfo, envPref holds RunningInfo, and appStatePref holds ChannelInfo. Readers have to check each type to tell them apart. They should be renamed to match their contents, and every caller should keep working.

AppState exposes three Lazy fields built with CacheFactory.create from DependencyFactory: primaryPref from versionInfo gives an AppInfo, envPref from envSetting gives a RunningInfo, and appStatePref from appState gives a ChannelInfo. The "Pref" suffixes suggest preference stores, but they are cached info objects. getRunningInfo reads envPref and overlays startTime when it is greater than 0, and from envPref's name alone nobody would guess it holds a RunningInfo. I'll rename the three fields to appInfo, runningInfo and channelInfo, after their types. I'm keeping the factory sources and the Lazy wrapper exactly as they are, so this is a rename only.

Every reference has to follow. That includes getRunningInfo here, plus the Kotlin callers that read primaryPref.value, such as DataRepository.fetchInit, the version header in DependencyFactory, and IndexedLambda. I still need to search the project for any other use of envPref or appStatePref. The risky point is the circular reference, since DependencyFactory reads AppState.appInfo while AppState is built from DependencyFactory. Renaming doesn't change that init order. There's no new behaviour to test. A compile check plus the existing getRunningInfo startTime behaviour should cover it.